MainActivity has many local variables that are declared on one line and assigned on the next. This happens in dpToPx, in the overlay and dialog builders, in the link-opening loop, in the update progress message, in the loading overlay and in onBackPressed. The split form adds noise and makes these methods harder to scan. It also hides that most of these variables are assigned exactly once. The wanted result is that each of these locals is declared and initialised in a single statement. Behaviour, layout values, colours, strings and finality must stay exactly as they are.

The class uses the same two-step pattern everywhere. It declares a local, for example "final Resources resources;" or "TextView titleView;", and then assigns it on the next line. dpToPx does this twice, first reading getResources() and then getDisplayMetrics().density, before returning the cast product. The method that removes an existing overlay reads overlayLayout into lyt and rootLayout into frmLyt this way. The dialog builder does it for titleView, messageView and row. So does the loop that tries each Uri with an ACTION_VIEW intent, and the progress method that builds the "Atualizando o jogo… done de total arquivos" message. The loading overlay builds icon, txt and bar the same way, and onBackPressed reads webView into wv. None of these variables is reassigned before its next use in the lines I am touching.

No functional defect is involved. The problem is readability. A bare declaration followed by an assignment makes a reader check whether any path leaves the variable unset or assigns it again. Because each variable is assigned once, right away, folding the two statements into one initialised declaration says exactly the same thing. It removes about a dozen lines, and the method bodies become easier to follow, especially the long view-building sequences.

I considered going further. One option is to inline single-use locals such as frmLyt, so the code reads rootLayout.removeView(lyt) directly. Another is to mark every local final, or to turn the magic colour ints like -798086 into named constants. I am keeping the scope narrow on purpose. Inlining changes the shape of the code and how it reads under a debugger. Adding final everywhere or naming colours touches far more than this cleanup needs, and it invites arguments that belong in a separate change. The rule is simple: keep the same names, types and modifiers, and just join the declaration with its assignment.

Modifiers have to carry over unchanged. resources and wv are declared final today and must stay final. density, lyt, frmLyt and the view locals are not final and stay that way. Order matters in a couple of places. In dpToPx, resources has to be initialised before density reads it, which joining the statements keeps. In the loading overlay, txt and bar are stored into statusText and progressBar after they are built, and that ordering does not change. The Intent inside the try block stays inside it, so a failing startActivity is still caught and the loop moves on to the next Uri. The comments in the file are left alone, including the one saying the indeterminate reset must come before the determinate switch.

I need to check the rest of this file for any remaining split declarations that I might miss, so the style ends up consistent. No other file should need to change, because no signature, field or resource reference moves.

Tests should confirm that behaviour is identical rather than exercise anything new. dpToPx should still return (int)(dp * density) for a few density values. The dialog should still show the title, message and button row with the same text sizes and padding. The update message should still read "3 de 12" when called with 3 and 12. Back should still fall through to the default handling when webView is null. A plain build plus the existing UI checks should be enough to pin this down.